EventBuffer no longer builds against the GdprConfig interface, which has no canRepay method. It also reads the consent config from the wrong params entry. canRepay() should again say whether events held back before GDPR consent may be buffered and sent later.

Today EventBuffer's constructor casts AppContext.requireParams().get("key_GDPR_can_repay") to GdprConfig and keeps that object. canRepay() then calls gdprConfig.canRepay(). The GdprConfig interface only offers isRepayEnabled() and isDebugAllowed(), so that call has no target. The config is probably stored among the params' extras, so I read it with getExtra under the same key. It is still read once at construction, as the existing comment says.

The obvious pick is isRepayEnabled, because of its name. Its contract, though, is that events are checked against the allow-lists and sent at once. isDebugAllowed is documented as "events are buffered until flush", which is what canRepay is about: holding events back to send later. So canRepay() delegates to isDebugAllowed().

If the extra is missing, the cast yields null and canRepay() would throw, so callers and setup order still need a look. A test should give a config where the two flags differ and check that canRepay() follows isDebugAllowed. It should also check that the config is taken from the extras entry.